EmployeeAccessEditActivity finds its layout and views by hard-coded resource integers. Those numbers only match the R values of one particular build, so any resource change can silently break the screen with a wrong layout, a null view, or a crash. The screen should resolve its layout and views by resource name so it keeps working across builds.

In onCreate, EmployeeAccessEditActivity calls setContentView with a literal integer. It also passes literal integers to findViewById for the recycler view, the update control, the checkbox, the employee name field and the search field. Generated R ids are not stable between builds. Once a resource is added or removed, these numbers can point at a different view or at nothing, so a lateinit field could end up holding the wrong type or a cast could fail. The fix is to replace each literal with its symbolic reference: R.layout.activity_access_edit, and R.id.recyclerview, updateData, checkBox_2, EmployeeAccessNameOnly and searchField. That requires importing com.example.retailapllication.R.

I'm not changing the view types or the logic that follows, only how the resources are resolved. All of those ids except updateData are shared with EmployeeAccessAddActivity, which is being converted the same way, so the names have to match the actual XML. I still need to confirm that activity_access_edit really contains every one of those ids. A simple launch test of the activity, checking that each field is non-null and of the expected type, would catch any mismatch.